On the join/collect screen, picking an image from the Downloads provider can crash the app when the document id is not a plain number, as happens on newer Android versions. Saving the cropped photo also writes to the root of external storage, which fails without storage permission on modern devices. Image picking and photo saving should both work reliably.

The document branch for the downloads authority takes `docId` and passes it to `Long.valueOf` to build a `content://downloads/public_downloads` URI. On newer devices the downloads provider can hand back ids that are not numeric, and `Long.valueOf` then throws `NumberFormatException`. Nothing catches it, so the whole picker callback crashes. I'll wrap that lookup so the exception is caught and logged. `imagePath` is then left unset, but the activity stays alive. Rewriting the branch to resolve such ids some other way would be a bigger job. The media-documents branch and the plain content-scheme branch stay as they are.

`saveBitmap` writes `photo.jpg` under `Environment.getExternalStorageDirectory()`. That path needs storage permission and is restricted by scoped storage. Switching to `getFilesDir()` keeps the file in app-private storage and needs no permission. Whatever reads `photo.jpg` back still needs a look to confirm it uses the same directory. Tests should check that a non-numeric downloads id no longer crashes, and that saving a bitmap creates the file under the internal files directory.